The signature checkbox listener imports the view-binding base class under an alias and types its `binding` property with that alias. This obscures what kind of object the listener expects. The property should be declared with the library's real type name, so readers and tools see it directly. Behaviour must stay the same.

SignatureCheckedChangeListener currently takes `binding` typed as `BindingBase`. That name is only a local alias for androidx.viewbinding.ViewBinding, created in the import. Anyone reading the constructor has to look back at the imports to learn it is a plain ViewBinding. The KDoc warns that the binding has to match its branch or the casts throw, so the declared type should be obvious. I plan to drop the alias, import ViewBinding directly, and use that name for the property. The type itself is unchanged, so callers that pass OnboardSdkActivityAesBinding or other bindings compile as before.

I considered keeping the alias and just documenting it, but that keeps the indirection for no gain. A narrower type such as OnboardSdkActivityAesBinding would break callers that pass other bindings. Other files may have changed alongside this one, so any remaining references to `BindingBase` probably need checking. No test is needed beyond the project still compiling.